The RSSI-to-signal-level conversion in LogsActivity is private, so other code in the module cannot reuse it and tests cannot check it directly. Also, registering the device-log fetcher goes through a setter call and should read as a plain property assignment. Behaviour must stay the same.

rssiToLevelCompat clamps the RSSI to the range -100 to -55 and divides the offset from -100 by 45. It then scales that ratio by numLevels minus one, truncates, and coerces the result into the range 0 to numLevels minus 1. Because it is private, a unit test cannot check it. Widening it to internal exposes it inside the module without making it public API, which is the narrowest change that allows testing. I do not want to move it out of the class. In onCreate, the fetcher is registered via DeviceLogData.setFetcher. I am changing that to assign DeviceLogData.fetcher directly. This probably depends on DeviceLogData exposing fetcher as a settable property, which I still need to check on the exporter side.

A test should pin the bounds: -100 and anything lower map to 0, and -55 and anything higher map to 4 with the default five levels. It should also check an intermediate value, such as -77, which should give 2 because 23/45 times 4 truncates to 2. A test with a custom numLevels should stay within range.